After the Koin upgrade, the department architecture fragment no longer builds, because the old global-scope constant and the old location of the `getKoin` extension are both gone. It needs to compile again. Its shared `ArchitectureMainViewModel` must still be resolved exactly as before, with this fragment as owner.

Right now `initView` resolves `sharedModel` by calling `getKoin().getViewModel` with a `ViewModelParameters` built from `ArchitectureMainViewModel::class`, the fragment as owner, and `Scope.GLOBAL`. `getKoin` is imported from `org.koin.androidx.viewmodel.ext.android`. The newer Koin probably drops `Scope.GLOBAL` and moves `getKoin` to `org.koin.android.ext.android`, so both references break. `SelectionMainFragment` and `EnterpriseSelectionFragment` use the same pattern and need the same fix.

I could switch to a lazy `by viewModel` delegate. I'd rather keep the explicit call, since the comment relies on `sharedModel` staying null until `initView` runs, so early department clicks do nothing. So I only repoint the import and pass `null` for the scope, which probably falls back to the root scope the old global one stood for. The `Scope` import may now be unused and needs a check.

A test should confirm three things:
- the view model resolves with the fragment as owner;
- repeated lookups return the same instance;
- a click before `initView` is a no-op.